The main module uses bare numeric codes throughout: login sign-in types, activity status codes, main tab positions. The third-party login path in the phone verification screen hardcodes 20381003. Readers can't tell what these numbers mean, and the same values risk drifting apart across screens. The codes should have readable, shared names, with no change in behaviour.

In VerifyPhoneActivity, the case that logs a user in after binding a phone builds a LoginParam from the phone, the check code and unionId. It then sets the sign-in type to the literal 20381003 before calling presenter.login. LoginActivity already has a comment saying 20381001 is code login and 20381002 is password login, so 20381003 is probably the third-party login type. Nothing on this screen says that, though. The main module should define the login types once, and this screen should refer to the third-party one by name.

The value passed must stay exactly 20381003, because the backend interprets it. The only real work here is the import plus swapping the literal. The same treatment applies in LoginActivity, RecommendAdapter and the tab-position callers. A test should check that the LoginParam sent from the third-party branch still carries 20381003 as its sign-in type.